The pragma parser tests check token types against bare integers such as 101, 37, 89, 147, 146, 35 and 46. These numbers come from the generated grammar, so any change to the grammar's token list renumbers them, and the tests then fail, or pass by accident, for reasons unrelated to what they mean to check. A reader also cannot tell which token each number stands for. The token-type assertions should name the token they expect, so the tests survive regeneration and read clearly. The helper's doc comment should describe this in the same terms.

In the statements and expressions tests, each token-type assertion compares getType() on a parsed node against an integer literal. The numbers are positions in the parser's generated token vocabulary. Reordering or adding grammar tokens shifts them, so the tests are tied to an accident of code generation rather than to the structure they mean to pin. The generated PragmaStringParser probably exposes a public constant for every token, which should include NO_MESSAGE, ASSUME, GUARD, FORALL, BAR, ASSIGNMENT_EXPRESSION and CONDITIONAL_EXPRESSION. I need to confirm each name against the grammar so that each one matches the token the old number meant.

I'll replace each literal with the matching constant on PragmaStringParser. The shape() strings, such as "38: assert EXPRESSION \"twice n\"" and "41: bound EXPRESSION", still hold numbers, because shape() builds its string from node.getType() itself. Changing shape() to print token names would be a larger rework, so I'm leaving those expected strings as they are. That means those two assertions still depend on numbering, and that's a known limit. The doc comment on shape() currently says PragmaParser "reads by number" some token types. I'll reword it to say PragmaParser tells those types apart by their token type, so it no longer suggests the numbers themselves are the contract.

The assertions keep checking the same nodes, with the same getChild paths and the same syntax-error count check, so the coverage stays the same. Each constant must resolve to exactly the value the old literal had, which keeps the tests passing against today's grammar. After a future grammar change, they will still test the intended token rather than whatever now holds that number.